In the VOD filter category dialog, pressing Enter or D-pad center on the clear-filter control both resets the selections and then falls through to a default click, and the pressed look of the control is never released on key-up. Separately, an updateFiltrates call made while the dialog is active and already loaded only restores the old wheel state instead of showing the new lists. All three behaviours should match what the user expects.

In the key handler, the confirm branch for view_clear_filtrate_selected notifies the listener, calls resetSelCategory2Null(), and then returns false. That hands the key on to default handling, which probably performs a click too, so the reset effectively happens twice. I'll return true after the reset and fix the comment beside it. Nothing handles the ACTION_UP for that view either, so the pressed state set on key-down stays on. I'll add an ACTION_UP branch for the same view and the same keycodes (ENTER or DPAD_CENTER) that calls setFiltrateClearPressed(false) and consumes the event.

In updateFiltrates, when mActive is set and mLoaded is already true, the code calls restoreWheelView(), which probably brings back the previous state and ignores the lists that were just stored. I'll always call initWheelView() while the dialog is active and assign its result to mLoaded, so new data is shown and mLoaded still reflects whether setup worked. A test should check three things: one Enter press resets the selections once, key-up clears the pressed state, and an update made while the dialog is active rebuilds the wheels with the new lists.